Ignoring an aunt's resume on the invite detail screen should act on the exact resume she submitted to the shop, not on a snapshot. This applies both to a manual ignore and to the automatic ignore before entering her. Otherwise the inbox can keep showing handled resumes.

Today the activity builds a map with "snapshotId" and passes it to inviteAuntModel.inviteAuntIgnore. It does this in two places. One is after the confirm dialog, where it shows the "请稍候" loading. The other is the automatic ignore just before it posts snapshotId on "pay_reset_aunt" and moves to the entry page. The invite inbox now lists resumes as submissions, and each one carries an auntResumeSubmitId next to its snapshotId. The detail entity and the simple info object now carry that id too. A snapshot can be shared or reused, so ignoring by snapshot does not point at the specific submission.

I'll have the model gain an ignore call that takes auntResumeSubmitId directly, and switch both call sites to it. I won't keep patching the map, because the backend key is different. The RxBus post and the entry flow still key on snapshotId, and that stays as it is. I still need to check how auntResumeSubmitId is filled in this activity, probably from the intent or the detail answer, and what happens when it is null. A test should confirm that both paths send the submit id and that the loading state clears on the response.